The report cell and its sibling practice cells call short, unclear members: `.b(...)` on the composite disposable, `.c()` on the status stream, and a `dp` helper imported from a package the rest of the code is moving away from. Nobody can tell from reading whether subscriptions are really tracked, or how the tap handler reads the report status. I want these cells to use the standard, readable RxJava calls and the shared `dp` helper. Behaviour must not change: subscriptions are still cleaned up with the cell, and only submitted or appraised reports open on tap.

In its constructor, the cell subscribes to eight view-model streams: type, part1, part23, count, time, score, error and status. Each subscription goes to a consumer built with the cell and an index, and each resulting disposable is handed to `compositeDisposable.b(...)`. The click handler has a 300 ms debounce against `AppApplication.lastClickTime`. After that it checks `vm.status.c()` against `MyReportStatus.submited` and `MyReportStatus.appraised`, and only then calls `UserManager.requireLogin(DallaRexReportRoute(it))` with a non-null `elriNoId`. A separate branch builds a disposable with `DallaRexLogAction` and `ExceptionConsumer` and passes it to `vm.compositeDisposable.b(...)`. Both `b` and `c` are opaque names. The whole point of these lines is to track disposables and read the current status, so the names should say that.

I will use `CompositeDisposable.add` for every tracking call and the `value` property for the status check. The status stream is probably a `BehaviorSubject`, which makes `value` the Kotlin view of `getValue()`. I still need to confirm that `vm.status` really is a type that exposes `value`. If it has no value yet, `value` is null. Both equality checks then fail and the tap does nothing, which matches the comment that only submitted or appraised reports open. I am not adding a wrapper or extension that maps `b` to `add`. That would keep the unclear name alive. The aim is for the calls to read directly as the library API.

The `dp` import moves from `app.dimen.dp` to `utils.dp`. Before this compiles, I need to check that `utils.dp` exists with the same receiver and return type. The same cleanup applies in the sibling cells. `ElriNoReportCell` needs the same `add`/`value` and `dp` changes. The read, listen, write and oral practice cells need `add`. Those four also move `dp2px` from `dimension` to `density`. The read, listen and write cells replace `ToastUtils.b` with `showShort`. The oral cell uses `Observable.combineLatest` in place of `n_2`. Fixing one cell alone would leave the codebase inconsistent.

A test should check that disposing the cell's composite disposes every subscription. It should also check that a tap with status submitted or appraised and a non-null `elriNoId` reaches `requireLogin`. Any other status, a missing status, or a null `elriNoId` must produce no navigation. Finally, the log-action disposable must be registered with the view model's composite.